Our SAML protocol elements use the namespace "urn:oasis:names:tc:SAML:2.0:protocal", which is a misspelling. Other SAML 2.0 parties use "protocol" and won't recognise what we emit, and our parsers miss their elements. We should emit and parse the correct protocol namespace everywhere.

StatusCode builds its element with createElementNS using the misspelled "…:protocal" URI and declares the samlp prefix bound to that same URI through XMLUtil.generateXmlns. When it unmarshalls, it looks up the child StatusCode with getFirstChildElement under the same wrong URI. Output from conforming peers sits in "…:protocol", so nested status codes from them are silently skipped. Our own output is also off-spec for anyone else.

The literal is repeated inline in many classes: Status, StatusMessage, StatusDetail, Extensions, Scoping, IDPList, SessionIndex and others. A fix only here would leave marshalling and parsing inconsistent, because Status would then fail to find a StatusCode that this class emits. So I'm correcting every occurrence together. I'll grep the whole tree for "protocal", including tests and fixtures.

Hoisting the URI into a shared constant would be tidier, but I'm keeping the fix to correcting the literal. A round-trip test should pin this down. Marshall a Status containing a nested StatusCode, assert that getNamespaceURI is the correct protocol URI, and check that unmarshalling recovers the nested code.